When a group admin whose own contact record is no longer stored locally opens the screen to edit a group's name, the rename flow breaks. A contact sync can drop the current user's entry, and the editor assumes that entry exists. The admin should still be able to rename the group. The change message posted to the thread should still carry their name, for example "Asha Rao has changed group name to Tower A residents".

In EditGroupActivity the current user is looked up with SugarRecord.find on UserContact, filtered by FIREBASE_ID equal to the signed-in user's Firebase id, and the code takes contacts.get(0) with no check. A contact sync keeps only the chat users it lists, so the local table can legitimately lack the user's own row. In that case the list is empty, get(0) throws while the screen sets up, and the admin can't rename anything. Save only needs currentUser for its name in the change message. So when the lookup finds nothing I will build an unsaved UserContact and give it the name from AppUtils.getInstance().getUserName(this). When a row exists, the first match is still used. I'd rather not go back to the server for the contact or refuse to open the editor. Both are heavier than what the message actually needs, and the signed-in name is already on hand. I should still check whether anything else in the activity reads other fields of currentUser that would be empty on the fallback object.

The test opens the group, then deletes every UserContact whose FIREBASE_ID matches me to mimic the sync. It goes to the editor through the group name row, sets "Tower A residents", saves, and waits for the editor to finish. It then asserts that the thread's lastMessage payload reads "Asha Rao has changed group name to Tower A residents". That pins down both that the flow completes and that the fallback name is the signed-in user's.